On the teacher's exam-outline screen, picking a schedule in the spinner fetches the exam grid for that schedule. If the teacher changes the selection quickly, several requests are in flight at once and the list shows whichever response arrives last, which can be the data for an earlier schedule instead of the one now selected. The list should always match the currently selected schedule. Separately, when the schedule list comes back empty, the loading indicator should go away instead of staying on screen, since no grid request will ever follow.

Right now `loadJson` builds a fresh `GuruListScheduleExamGrid` call from `sdSheduleId` every time the spinner selection changes and enqueues it with an anonymous callback. Both `onResponse` and `onFailure` act on whatever arrives, with no check on which request it belongs to. The existing comment admits this: each selection starts a request and the list shows whichever response arrives. Responses can arrive out of order, so a slow earlier request can overwrite the grid for the later selection, or its failure can raise an error after newer data is already shown.

My fix is to keep the most recent call in a field, `currentExamGridCall`. At the top of both callbacks I return early unless the incoming `call` is that same object. That way only the latest request can touch the UI. I could cancel the previous call before starting a new one. But Retrofit then delivers a cancellation through `onFailure`, so I would still need to tell stale failures apart, and the identity check covers both paths anyway. Comparing calls by reference is enough because each selection creates a new Call object. I'll update the comment beside the `loadJson()` call in the spinner listener to describe the new behaviour.

The other gap is in the schedule-loading response. When `GuruGetScheduleMobileDataList` is empty, the adapter gets set but no item is selected, so `loadJson` never runs and nothing hides the loading indicator. So after setting the adapter, I call `showLoading(false)` if the list is empty. A test should fire two selections whose responses come back in reverse order and check that the grid shows the second schedule's data. It should also check that a stale failure produces no error, and that an empty schedule list leaves no spinner visible.